The command handlers name the same parameter differently. The raw argument text passed to onCommand is called s in ShowGroupCommand and label, commandName, alias, cmd or name elsewhere. Several other parameters and locals have vague or misleading names too, such as "event" for a PositionGroup, "squad" for a group, and "s" for a chat message. This makes the code hard to read and easy to misunderstand. "label" in particular suggests the command name rather than its arguments. The handlers should share one clear, consistent naming, with no change to any command's behaviour or chat output.

In ShowGroupCommand, onCommand(String s, String[] strings) uses s for everything. An empty s prints the usage line. "all" and "off" are matched case-insensitively, and any other text is looked up as a group name, checked for existence, added to the visible groups if it is not already there, and echoed back in the confirmation message. The name s says nothing about what the value holds. The sibling commands use label, commandName, alias, cmd and name for the same value. That is the real problem: a reader can't tell the first parameter is the argument text and not the command label.

I'm renaming the first parameter to arguments in every APICommand subclass I touch. In ShowGroupCommand that means every use of s becomes arguments. The second parameter becomes args, which matches the other handlers. A rename can't change behaviour as long as every use is updated, including the two getGroup calls in the contains/add check and the string concatenation in the confirmation. I'm leaving the logic alone on purpose, including the odd group.equals(null) existence probe and the repeated getGroup lookups. Cleaning those up would be a separate, behaviour-relevant change, and mixing it in would hide the rename.

Other files get the same treatment. DeleteGroupCommand renames label to arguments and squad to group. UnbanCommand, GroupListCommand, SetPosCommand and CreateGroupCommand rename their first parameter to arguments. In GuardScanner, handleEntry's PositionGroup parameter becomes group, and I'm fixing its comments so they name getMax and the GroupCommands event. In SendMessageListener, s becomes message. Since these are Java parameter names, nothing outside each method depends on them. The main risk is a missed occurrence, which the compiler will catch. A test only needs to confirm that every command still produces identical chat output for empty input, "all", "ALL", "off", an unknown name and an existing name.